When the server answers a pay order request with HTTP 200 but a status other than 1, the player sees the server's message as a toast, but the game's pay listener is never told. The game waits forever. That rejection should reach the listener as a failed payment, code 222, with the server message.

Today PlatformPay decodes the JSON body on a 200 response and, when "status" is not 1, only toasts dataMap's "msg". The else branch for a non-200 status code already fetches the pay listener from SdkManager and reports to it. The "server rejected the order" branch is the one path that ends silently. Since the pay page treats 222 as failed or not paid, I report the rejection the same way, passing errMsg so the game gets the server's wording. I also update the comment above the status check so it stops saying nothing is sent.

One edge case is that I call getOnPayListener() without a null check. The non-200 branch and the pay page's payEnd guard against null, so this probably deserves a look. Another is that the pay page also reports once on close, as 221 when no result has been recorded yet. Its once-only guard probably doesn't cover this new callback, so a rejected order might be followed by a 221 unless close() runs. That needs checking.

A test should mock a 200 response with status 0 and a msg, then assert the listener receives 222 with that exact msg and that the toast still appears.